In the timeline list, song rows sometimes show the wrong song's title and singers when scrolling quickly. An async song lookup finishes after its row has been reused for another item and overwrites it. Each row should only show its own song's details.

Right now showSong in TimeLineAdapter starts AsyncSongLoader.loadSong when info has no OnlineSong yet. The callback caches the song on info and then writes the singers and song name into holder.songAuthor and holder.songTitle, and it sets a click listener on holder.songStateView. The ViewHolder is recycled by the list. So if the row is rebound to a different ContentInfo before the load returns, the stale callback paints the old song over the new row.

I'll tag holder.songTitle with info whenever showSong runs. In the callback, after caching the song on info, I'll return early unless the tag is still that same info object. Caching first matters: the data stays useful for when the item scrolls back into view. Identity comparison is enough because the tag is the exact object just bound. MyTimeLineAdapter has the same showSong pattern, so it gets the same guard on songTitleText. A test should fire a load callback after the holder has been rebound and check that the text stays unchanged, while the song is still stored on the original info.